Debug logging is scattered across several single-letter LogUtils methods (m, c, d) with no clear difference between them. Callers should use one clearly named logging call everywhere, so the codebase is easier to read and the logger API can be consolidated.

Right now the POI search listener in SelectLocationActivity logs both onPoiItemSearched and onPoiSearched through LogUtils.m. Other call sites use LogUtils.c or LogUtils.d, sometimes with a tag argument and sometimes without. The short names say nothing about intent, and having several near-identical entry points invites inconsistency. I want every call site to go through a single LogUtils.log, so later cleanup of the logger only has to deal with one method.

In this file I only swap the method name. Message strings and the surrounding logic, such as stopping loadingView and checking rCode == 1000, stay the same. LogUtils.log needs overloads that take a single message and a tag plus message, because the MineActivityFragment call passes two strings. The change has to reach every m, c and d caller across modules so nothing still depends on the old names. There is no behaviour to test beyond the project compiling and log output still appearing.